When a download-mode book is fetched whole, the download does not finish cleanly. A book with no background music never seems to reach completion. The progress count runs ahead of the files actually fetched. For books whose HD zoom grid is not square, the tiles are requested under names the viewer does not expect, so zoom detail is missing or wrong. A fully downloaded book should be marked complete, its progress bar should go away, its HD tiles should sit under the names the viewer looks up (a 3-wide, 4-high grid ending at x3y4), and it should open with the network off.

Right now the constructor comment and `downloadHDPage` treat `mHDDivPerPageArray[0]` from `ViewerUtil.calculateHDImageCount` as the height count and `[1]` as the width count. My reading is that element [0] is the width and [1] the height, so both the comment and the two locals need swapping. The loop stays as it is: row is `i / hdPagePerHeight` and column is `i % hdPagePerHeight`, which is how the viewer names its tiles. With the counts the right way round, a grid 3 wide and 4 high gives i from 0 to 11, rows 0 to 2 and columns 0 to 3, so the names run x1y1 to x3y4. I am fixing the inputs rather than the loop because the naming has to match what the viewer already reads.

Two other problems stop the download from completing. In the BGM step, when `getBookMusicFileName()` is null or empty, the method simply returns. The step that waits on `bgmDownloaded` is probably never told, so the chain stalls and the book is never marked complete. I will call `bgmDownloaded(false)` before that return, the same way a failed fetch would report. Separately, the XML step adds `XML_FILE_COUNT + 1` to `mDownloadedFileCount` while connected. That counts one file too many, which probably pushes progress past the real total or makes the completion check misfire. It should add just `XML_FILE_COUNT`. It is worth checking that no other step counts that extra file itself.

A test should register a book whose HD grid is 3 by 4 and open it as the shelf does. It should wait for progress, reopen the book, and wait for `getIsDownloadCompleted()` and for the progress wrapper to go. It should then check that tile x3y4 for page 4 exists and is not empty. Finally, with the network and the server both off, the page bitmap should still render.